When no printer is connected on the Mine page, the connection switch's disconnect guard is seeded from the stored "isPrint" setting. If that setting is non-zero, a later uncheck of the switch does not disconnect the printer. Unchecking should always disconnect when the page first opens.

At present `setting_status`, the guard that `deletePrinter` consults, is first loaded from `ShareManager.getInt(mAppContext, "isPrint")`. Only the connected branch resets it to 0. In the "未连接" branch it keeps whatever "isPrint" holds. That value is probably an unrelated print preference, so a non-zero value leaves the guard closed. A later uncheck of `cbConn`, for example after the user connects a printer on this page, then does not disconnect. Seeding the guard from a different setting looks like the bug, not a deliberate coupling.

The cbConn state is restored with `setChecked` before its listener is registered, so restoring it never fires the guard. I can therefore start `setting_status` at 0 on both branches and drop the branch-local reset. Other writers of `setting_status` elsewhere in the class still need a look to confirm nothing relies on the seeded value. A test should store a non-zero "isPrint" with no printer name, open the page, connect, then uncheck, and assert the printer is disconnected.